CoverView calls the shared toast helper through the class `ut` and its method `m`. Other code is moving to descriptive helper names. CoverView should use the readable names too, so it keeps compiling and reads like LiveView. The retry toast must behave exactly as before.

Right now CoverView.onClick checks AppState.getInstance().initialized. If the state is not ready, it shows the "正在同步数据，请稍后重试" toast with R.drawable.toast_smile through ut.m and returns. The helper class is getting readable names: `ut` becomes AppUtils and the toast method becomes `toast`. Once that happens, the old import and call in CoverView no longer resolve. I am not adding a wrapper that keeps the old names alive, because that would leave the cryptic names in place and defeat the purpose.

The fix is to update the import and that one call site. The arguments stay the same: context, message text and drawable. The guard and its early return stay untouched. I still need to check the rest of this file and the other callers for any remaining `ut.` references. A useful check is that a click before initialization still shows the same toast and does not go on to open NewHomeActivity.